The solitaire game boards (Congress, Maria, Scorpion, TripleKlond and others) cast every result of piles.get(...) to CardPile before using it. This clutters deal and layout code across many games. Board code should read piles directly as CardPile, with no casts.

Congress wraps piles.get in a (CardPile) cast three times. It does so once when it links the waste at index 8 to the stock's LinkedPiles. It does so twice in dealInitialCards: once in the loop over the eight working stacks at 10–17, and once for the remainder going to index 9. The casts suggest the shared piles collection probably hands back a less specific type today. That forces every subclass to repeat the cast. So the real fix belongs in SolitaireBoard: piles should be declared with CardPile as its element type. After that, each cast in the game classes is redundant and can go. I'm not leaving the casts in place as harmless, because they would mask the typing.

I need to check that nothing puts a non-CardPile into piles. LinkedPiles objects are passed to addPile as rules, not stored as piles, but that still needs confirming. The same cleanup applies to Maria, SirTommy, Shifting, Colors, Scorpion, Elevens, TripleKlond, LittleWindmill and any other board. Behaviour must not change. A deal test per game should confirm the same pile sizes as before. For Congress, that means one card on each of 10–17, and all remaining cards on pile 9.